The SMS-code login screen still calls numbered variants of the toast and loading helpers (show2, showLoading3). These sit apart from the plain calls. Error messages, the "code sent" notice and the loading dialog shown while switching company should use the standard toast and loading behaviour that the rest of the login flow is moving to.

In the SMS input screen, onError and resetCountdown toast through ToastUtils.show2. When an account is confirmed in the company dialog, showLoading3 runs before loginWithCompany. The presenter behind this screen, the password login presenter and the "My" fragment are all moving to show/showLoading/dismissLoading at the same time. So this activity has to follow, or a loader opened with showLoading3 here would no longer be closed by the presenter's dismissLoading. That mismatch is the real risk. What matters is that each show and its dismiss use the same helper, not just the name.

I keep the behaviour around the calls as it is: clearInput still runs after an error, and the timer message is still sent on reset. Further files change too. I still need to look at whether the view interface and base classes keep the numbered methods. A test should check that the loader opened on company select is closed on every path of loginWithCompany, including onFinish and failure.